The compose screens no longer build against the shared utilities. The getIdramString helper has moved to the payment screen's compose utilities package, and SetLoadingView's loading parameter is now passed positionally. ServicesView and its sibling screens need updating so the module compiles again with the same behaviour.

Right now ServicesView imports getIdramString from am.idram.library.util and calls SetLoadingView(isLoading = isLoading). The helper now lives in am.idram.library.payment_screen.compose.composeUtil, and the named argument probably doesn't match SetLoadingView's current parameter name any more. So this file is just catching up with a shared API change. It is not a behaviour change: the loader still draws after the column in the same Box, only when isLoading == true, so it still sits on top of the services.

I could keep a forwarding alias in the old util package, but that leaves two homes for the same helper. Pointing every caller at the new package is cleaner. The same import swap is needed in GroupsView, FavoriteView, CarServicesView, AddGroupInputPaymentData and the others. Those files also pick up renamed parameters and properties, for example ReloadErrorView's onReLoadClick, loadAllGroups, and assignments like carInfo that replace the old setters. The remaining importers of the old path still need a look. The main check is that the module compiles and the loading overlay still appears over the list.